The doctor home page header fragment still uses the old base-class hook and the old tag-flow styling calls. Other screens in the project use the renamed API. This fragment needs to follow the same conventions so it compiles and styles its tags as before. The layout binding should also receive a reference to the fragment.

Right now the fragment overrides setupViews and styles tagFlowView with setTagTextStyle, setTagBackground, setTagPadding and setTagMargin. The base binding classes and the tag flow view are being renamed across the project. The other screens now override initView and initData, read the binding through getBinding, and style tag flows with setTextColorAndSize, setBackgroundColorAndRadius, setItemPadding and setItemMargin. Under the new names, the old override probably no longer matches any hook and the old setters no longer exist. I rename the override to initView and swap in the new setters with the same arguments: color_666666 at size 13, color_f5f5f5 with radius 500, padding 11 by 4, and margin 6.

While I'm in this file, I also pass the fragment into the binding through setDoctorHomePageHeaderFragment. The layout probably declares a variable by that name for click handlers or expressions. I still need to check that the variable exists in the layout XML, or the generated setter won't be there.

The styling has to happen before viewModel is obtained from the activity and before any data arrives, because tags set later pick up the style. That ordering stays the same.

A test should confirm that initView runs and that tags rendered after data loads keep the same colour, padding and margin as before.